The unlock record screen misbehaves when loading fails or when a page overlaps. On a request error, or when the request is never sent, the loading dialog can stay open. A pending "load more" keeps its advanced page number, so the next scroll skips a page. Duplicate records that sit next to each other can still show twice. A new day group is sometimes never displayed, and the load-more state can stay stuck after a page that adds nothing. Paging should stay consistent and the list should show every new record once.

Right now callBackUiThread only shows a toast for the error codes 56 and 50. The method that starts a request, either loading the first page or calling subsetDoorLockRecords(page), does nothing when its outer condition fails. So mLoadingDialog is never dismissed on those paths. If isLoadMore was set, page has probably already been incremented, and the next attempt asks for the wrong page. I want one small helper that both error cases and the skipped-request branch can call. It dismisses the dialog if it is showing and, only when a load-more was in flight, clears isLoadMore and takes page back by one. A first-page failure leaves page alone.

In onSuccess, the dedupe loop walks msg forward while it removes items. After each removal the next element moves into the current index and is skipped, so two duplicates in a row let the second one through. Walking j from the end and removing by index fixes this. Removing by index also stops remove(Object) from dropping a different equal element. isLoadMore is reset after the dedupe, before the msg.size() check. That way an empty page ends the load-more state instead of leaving it set, and I update the doc comment to say so.

In the branch that fills mDatas with a new day's records, the group is never put into mDatasRercord, so it is not displayed. I add it only if it is not already there, so a group that is already present is not doubled. Tests should cover three things: a failed load-more restores page and dismisses the dialog, adjacent duplicates are all removed, and an empty deduplicated page clears isLoadMore.